Shared (common) code in our Kotlin Multiplatform app cannot reach Firebase authentication state, the app name, or toasts, because those exist only as plain Android-only declarations. Common screens and view models need to check who is signed in, read the user's id, email, name and photo, and sign out, without depending on Android directly. The Android behaviour itself must not change.

Right now PlatformFirebaseAuth is an ordinary Android class wrapping FirebaseAuth.getInstance(). Its signOut suspends, signs out of Google first and then signs out of Firebase in a finally block, so the Firebase session always ends. The getters read auth.currentUser and return null when nobody is signed in, and the photo URL is turned into a string. Common code has no declaration to compile against, so it cannot use any of this. I'll add an expect class in common code with the same six members and mark the Android class and each member actual. Signatures have to match exactly: signOut stays suspend, and the getters stay nullable String.

I'm choosing expect/actual over an injected interface because callers probably already construct PlatformFirebaseAuth directly, and this keeps those call sites working. The same pairing is needed for the top-level isFirebaseAuthenticated, getAppNameComposable and PlatformToast, so they become actual against new common declarations. Any other target, such as iOS, probably needs its own actual to compile; that still needs a look. Tests should confirm the getters return null when signed out and that Firebase sign-out still happens when the Google step throws.